When a location burst's request fails, for example because the location permission is missing when the app is opened, the location manager gets stuck. Every later burst is silently skipped, even after the permission is granted, and no new fix is logged until tracking is stopped or a new session starts. A failed burst should be abandoned cleanly, tracking should carry on streaming, and the next app opening should start a fresh burst that logs normally.

Today startBurst sets inBurst to true and then calls requestLocationUpdates inside a try. The catch block only swallows the exception. So if the request throws (a missing permission is the obvious case), inBurst stays true. Every later startBurst then returns at its guard, and the existing comment admits this. Only stopUpdatingLocation, resetForNewSession or a completed burst clears the flag, and a completed burst can't happen because no callback was registered. The fix belongs in the catch: reset inBurst to false. Since the stream was probably stopped before the burst request, I also need to call startStream again when updatingLocation is still true, so tracking doesn't go quiet. Clearing the flag at each call site of startBurst would scatter the fix, so the catch is the right place. I'll also update the comment on when inBurst is cleared.

For the test, the tracking tests now have to grant ACCESS_FINE_LOCATION explicitly through the Robolectric shadow, so setup grants it in startTracking. The foreground service test gets the same grant. The new case denies the permission, calls onAppOpened, then grants it and calls onAppOpened again. It should pin down that the samples are cleared and that three fixes at a new latitude, 52.3, become the last logged location. That proves the failed burst blocks nothing after it.